Scripted and task battles need scene-level state that is missing today. The scene cannot say that a fight should give no experience, or that winning a task fight should hand out the task's reward. When a fight ends, the map's music does not come back. Tutorial mode is stored as a byte even though it only ever means on or off.

GameScene keeps teachMode as a byte, which the code reads as a plain on/off switch, so I am making it a boolean. The battle screen now checks Game.instance.scene.noExperience instead of a world flag when deciding whether to zero exp, so the scene needs a noExperience field. It also needs a rewardPending field to mark that a task fight is running and a win should pay out the task's reward. Any caller that writes teachMode as a number needs a look, probably in the script and tutorial code.

When a battle ends nothing restarts the map music. I am adding resume(), which plays music again, looping with -1 at GameState.musicVolume, but only when Device.musicOn is set and music is not null. That way a map without music stays silent instead of failing. Whatever returns from battle must call resume(), and that caller still needs checking.

The soft keys in paint were chosen from mode as 1 or 2. They now always use mode 3, so I need to confirm that SoftKeys supports mode 3.

Tests should pin down three things: a fight with noExperience set grants zero exp, resume() does nothing when music is off, and resume() does nothing when music is null.